Extracting from an archive tab has three problems. "Extract All" drops every entry flat beside the archive, so two files with the same name in different folders overwrite each other, and the entries of archives nested in the tree get mixed in with everything else. Pressing Extract on a folder node should write nothing, but it gets handled as if it were a file entry. Switching back to a tab with a long tree also loses its scroll position. Extract All should keep the tree's folder layout, putting a nested archive's entries in a folder named after it. Extract on a folder should do nothing, and each tab should come back where it was scrolled.

Right now extractFile(path) takes the archive's own directory as parent and writes parent+name for every entry. It ignores the intermediate labels in the path, so when "extract" mode runs over the whole tree, "x.bin" under root and "x.bin" under folder d land on the same file and the later one wins. Folder labels start with a backslash and have no "[...]" header, but extractFile still reads name, type, offset and size from them. The only guard is the check that size is not zero, which the old comment treats as meaning "a folder or empty entry". That is fragile, so I'll bail out explicitly when the last label doesn't start with "[".

I'll pass a keepFolders flag, true only for "extractAll", so a single Extract still writes flat beside the archive. When the flag is set, I walk the middle path elements. A folder label contributes its name with the leading backslash stripped. An attached archive label contributes its name plus "_files", so the entries of inner.lz's in.rarc end up under inner.lz_files/in.rarc_files/. The insideFolder check must then compare against the original base directory rather than the extended parent. Otherwise it would test against the wrong root, and entry names that climb with ".." would be measured from the deeper folder. The dispatcher has to route both "extract" and "extractAll" through startsWith.

For scrolling, the tab-restore code sets the viewport position before the tree has been laid out for the new tab. The viewport probably clamps to the previous tab's smaller extent, so I'll validate scrollArchive before calling setViewPosition.

Tests should cover the existing nested case with the new folder paths, a folder selection that leaves only the archive in the directory, and two same-named files kept apart with distinct contents. That last one needs a NARC fixture with a subdirectory, which means splitting the narc builder so it can take a custom name table. The scroll test should open a 40-entry and a 30-entry archive and check that y stays 288 after switching back.